The login response popup, which shows a message with a confirm button and an app-scheme action, calls the shared popup's defaults-and-mask form in a way the Java side does not reliably reach. It should go through the same static entry point the other Java listeners use, so the popup builds and shows as before.

When registration is not the next step, LoginResponseHandler shows a popup on the cached base_popup view. It has one button labelled with R.string.confirm, two AppSchemeClickListener instances (0 and 1), cancelable and showIcon both true, and mask 272. It calls CommonPopup.show with the popup as the first argument and the mask last. That masked show lives in CommonPopup's companion, and calling it statically from Java probably does not resolve cleanly. I plan to add a @JvmStatic companion function named show$default with the same eleven parameters, forwarding to show. The Java callers then all use one static name, and the Kotlin side keeps its own API.

The other popup callers switch to the same name at the same time: the cert, GPS and unlink listeners, plus the logout listener, which is moved off its instance call onto the masked form. In this handler I change only the method name. The arguments and mask 272 stay exactly as they are, and bit 256 still sends subMessage as null. A test should check that this path shows the same message, confirm label and both listeners.